The skin preview card still types its two alignments, `Arrangements.contentAlignment` and `Arrangements.labelAlignment`, as the project's own `AlignmentValue`. Those constants are now meant to be plain Compose `androidx.compose.ui.Alignment` values, so the card no longer lines up with the rest of the UI code. It should read them as standard Compose alignments so it builds and lays out the box and label exactly as before.

Right now the card reads `Arrangements.contentAlignment` into a local typed `AlignmentValue`. It passes that to `BoxAlignment.policyFor` together with `false` to get the box's `LayoutPolicy`. It also reads `Arrangements.labelAlignment` the same way and hands it to `BoxAligner.instance.align` before `SizeModifiers.fillWidth`. The two fields are probably being retyped to Compose's `Alignment` alongside this, which makes these local declarations wrong. The cleanest fix is to change the local types and import `androidx.compose.ui.Alignment`. Casting or adding a conversion helper would only hide the mismatch.

Other files also need a look. `BoxAlignment.policyFor` and `BoxAligner.align` have to accept `Alignment`, and they probably change at the same time. I also need to check whether anything else still uses `AlignmentValue`. The rest of the card stays as it is: the click wiring, the hashing and setter order the comment describes, and the dark-theme background choice. A test should confirm the card still compiles. It should also confirm that the preview content and the label are placed where they were before, with the label filling the full width.